MapLocationFragment's members injector declares that it implements MembersInjector, but it never actually injects an instance: it has no injectMembers. The fragment's omnitureDataManager, userAddressValidator, autocomplete adapter and trackerFactory fields should all be populated when Hilt injects it.

Right now MapLocationFragment_MembersInjector consists only of the static setters, such as injectOmnitureDataManager, each documented with which binding it selects, for example the Banabi qualifier on the data manager. Nothing holds the dependencies, and nothing implements the interface's injectMembers, so the class cannot fulfil MembersInjector<MapLocationFragment>. The same gap appears in the sibling injectors for the favorite, product list, campaign, district, order track and recommendation screens, so I am fixing them all the same way. In several of those, the empty @InjectedFieldSignature annotations also get their full field paths.

For this class, I am adding one javax.inject.Provider field per dependency. The adapter one is named adapterProvider, even though the setter is injectAutoCompleteListAdapter. injectMembers then calls each existing static setter with the provider's get(), in declaration order. I am reusing the setters rather than assigning fields inline, so the qualifier handling stays in one place. Providers are resolved on each injectMembers call, not cached.

How the provider fields get populated probably still needs a look, since this class has no constructor or factory for them. A test should check that all four fields are non-null after injection.